The login module's cross-module interface still offers a "query the logged-in user on a device" operation. That lookup is no longer wanted from this module. The interface should be narrowed to login only, so that other modules depend on nothing more than logging in.

Right now LoginInterfaceImpl exposes two operations. login passes through to LoginManager. queryLoginUser(int deviceId) asks UserService.queryByDeviceId for a UserDO and converts it with UserService.toUserTO, returning null when no user is logged in on that device. The class Javadoc and the LoginInterface Javadoc both describe this second operation. The goal is for the interface to offer login only, so queryLoginUser has to leave both LoginInterface and its implementation together. Otherwise the @Override would fail to compile, or a dangling declaration would remain.

Once the method is gone, the UserDO import is unused and goes, and both Javadocs get reworded to mention login only. I keep the userService field for now; whether anything else in the class still uses it needs a look. Every caller of LoginInterface.queryLoginUser in other modules has to be found and moved to some other source of the device's user before this compiles. Tests should confirm that login still delegates to LoginManager unchanged and that no test still calls queryLoginUser.